In the "get from profile" wizard page, each table or object lookup creates a new wait or arrow cursor and never releases it. Using the lookups repeatedly slowly uses up graphics resources. There is also a dead end: when an object lookup goes through the authorization list and that list cannot be fetched, nothing happens. No message appears, the lookup button stays disabled and the wait cursor never clears, so the user is stuck until the wizard is closed. Lookups should not leak cursors, and a failed authorization lookup should explain itself and leave the page usable again.

Today, pressing the table or object lookup button disables that button and sets a wait cursor on the container. Every way out of a lookup except a failed authorization-list fetch resets the cursor to an arrow: picking an entry, closing the popup, or failing to connect. Each of these calls `new Cursor(display, ...)`. None of those Cursor objects is ever disposed, and SWT cursors hold OS resources that are not garbage collected. So every lookup cycle leaks at least two cursors, and more when both the selection and the dispose listener fire.

I could keep the Cursor instances in fields and dispose them when the page goes away. That adds lifecycle bookkeeping for something the Display already provides. `Display.getSystemCursor(SWT.CURSOR_WAIT)` and `getSystemCursor(SWT.CURSOR_ARROW)` return shared cursors owned by the display, and callers must not dispose them. Switching every `setCursor` call in this page to the system cursors removes the leak without adding any cleanup code. I'll keep resetting to the arrow cursor rather than passing null, so the visible behaviour stays the same. Once no `new Cursor` is left, the `org.eclipse.swt.graphics.Cursor` import is unused and goes too. NewFileWizardPage probably builds its lookup cursors the same way, so I'll check it and apply the same switch there.

The second problem is in `handleSelectObject`. When the connection is good, the code takes one of two paths. One path fetches `authList`; the other fetches `dqList`. The `dqList` path already has a failure branch: it re-enables `btnObjectLookup`, shows a warning with `dqList.returnMessage`, and restores the cursor. The `authList` path only handles success, where it calls `showSelectionTable`. On failure no popup ever opens, so the popup's dispose listener never runs, and nothing re-enables the button or clears the wait cursor. I'll add the matching branch: re-enable `btnObjectLookup`, show `MessageDialog.openWarning` with `authList.returnMessage`, and reset the cursor to the system arrow. This mirrors the `dqList` handling, so both paths behave the same.

The edge cases are about making sure every exit restores state exactly once and never disposes a shared cursor. The selection listeners close the shell, which runs the dispose listener's reset, and then reset the cursor again. With system cursors that repeat is harmless, where before it leaked. The connection-failure branches in both `handleSelectTable` and `handleSelectObject` already re-enable their buttons and reset the cursor, so they only need the cursor swap. In the table popup, the selection listener re-enables `btnObjectLookup` while the dispose listener re-enables `btnTableLookup`. That mismatch is worth a closer look, because it looks like the wrong button is being re-enabled there.

I also need to confirm that `authList.returnMessage` is always filled in on failure. If it can be null, the warning dialog would show an empty or odd message. That depends on the lookup code elsewhere, which I still need to check.

For tests, the behaviour to pin down is this. After a failed authorization-list lookup, the object lookup button is enabled again, a warning appears with the returned message, and the container's cursor is the display's arrow system cursor. After opening and closing the table and object popups several times, the number of allocated SWT resources should not grow. Sleak or a resource-tracking display can check that. The lookup cursors should also be the identical system cursor instances, not new objects.